The driver location update code copies the built request address into an extra final variable, `Urls`, just to log it and pass it to the network call. The duplicate name is confusing next to `url`. The address should have one clear name throughout.

After building the update request with the builder, the method stores the result in `url` and then copies it into a final `Urls`. That copy feeds the "SaveDriverUrl location update" log and the later `jsonParser.loadFromNetwork(Urls, false)` call, which sits inside the block that checks `checklat`, `checklon` and the allocated trip ID. The two names hold the same string, so the alias adds noise and makes readers wonder whether they can ever differ. I will drop `Urls` and use `url` in both places, and keep the `latitude` and `longitude` finals as they are.

The catch is how `url` is declared. The plain assignment suggests it is probably a field. If that network call runs in an anonymous class or another thread, it would then read the field when it runs, not when it was captured. I need to check whether anything can reassign `url` before that call, or whether it is a local that is only assigned once. Nothing else needs to change. A check should confirm that the logged address and the requested address are still the same built string.